The purchases-query callback no longer fits the billing layer after it moved to the BillingClient types. It needs to serve as a consume-response listener too, and it must read the IAP manager from the task's renamed field. Otherwise the purchase flow and pending-purchase checks fail to build.

PurchaseFlowListener implements only v1.i_2. In a(billingResult, purchases), when the list is null or empty, it casts owner to GameEventTask and synchronizes on that task's target as an iglIAPManager. Under that lock it calls checkPendingPurchaseInfo unless googlePurchaseFlowActive is set. GameEventTask now holds the listener as a plain v1.i_2 and calls a() directly. The field this listener reads is being renamed to payload, so I switch the cast to payload and keep the lock and the flag check the same. The lock must stay on the same manager instance the purchase-flow code uses.

I also add billing.ConsumeResponseListener to the implements clause, so the same object can go to the consume path instead of needing a separate class. I still need to check which method that interface declares. If it is not covered by a(v1.e, List), a matching method is required. A test should show that an empty or null purchase list triggers the pending-purchase check only when no flow is active.